When a collect request is refused, for example because the build id is unknown, looking that build up afterwards finds nothing. The refusal result is lost. A caller asking for that id should get the refusal back, just as it already can for a build refused before it started.

Right now `collect` hands back whatever `builds.collectBuild` returns and keeps no copy of it. `findBuild` first asks `builds.getBuildResult(bid)`. Going by its comment, it falls back to `lastBuild` for builds refused before they started, which the server never holds. A refused collect for an unknown id is likewise not among the server's builds. Since `collect` doesn't record it anywhere, a later `findBuild` for that id has nothing to return. The fix is to have `collect` store its result in `lastBuild` before returning it, the same way the build-request path already does. I'll also update the field and `findBuild` comments to cover refusals.

One consequence is that a successful collect also replaces `lastBuild`. That is probably harmless, because a real build is found through `getBuildResult` first. The fallback still needs a check that it matches on id, so a stale `lastBuild` isn't returned for some other bid. A test should collect an unknown id and then assert that `findBuild` on that id returns the same refusal result.